When the events table is upgraded and IS_PAST is back-filled from the old EventType column, the rows get the text values 'true' and 'false' rather than real boolean values. Migrated events should carry IS_PAST values that read correctly as past or not past, the same as rows written later.

Right now the upgrade path adds IS_PAST as a boolean column through tblEvents_ALTER. It then runs tblEvents_UPDATE, which sets the column to the string 'true' when EventType is like '1' and to the string 'false' otherwise. This is probably SQLite, given the Context-based setup. SQLite has no real boolean type and stores these values as text. A check such as IS_PAST = 1, or reading the value as an int, probably does not treat 'true' as 1 and 'false' as 0, so migrated past events could read as non-past, or all look the same. The fix is to write the integers 1 and 0 in the CASE expression. That matches how a boolean column is normally stored there and how new inserts probably write it. I also correct the Javadoc to describe the new values.

Edge cases: rows where EventType is NULL or any value other than '1' still fall into the else branch and get 0. A test should upgrade a database holding EventType '1' and '0' rows and check that IS_PAST reads back as 1 and 0 as integers. Databases that already ran the old migration keep their text values. I still need to check whether read code or a later upgrade should handle those.